The phone-and-code dialogs (guest registration, ID-card verification, guardian verification, phone binding) decide per-dialog behaviour by comparing their title against fixed names. Today the factory methods pass hand-typed Chinese titles, and the presenters write the SMS cache entries under hand-typed file names. If any copy drifts from the name the dialog checks, image verification or the SMS cache lookup silently stops working. All callers should use one shared definition of these names.

Each method in PhoneCodeDialogManager builds a PhoneAndCodeDialog with a literal title: "注册并认证", "实名认证", "监护人（家长）认证" and "绑定手机". The comments say the title has to match guestBind or bindIdcard, because the dialog uses it to decide whether sending needs image verification and which SMS cache file its verify check reads. The agreement state in CommonViewUtil is also keyed by dialog name, so the title probably feeds that map as well. Nothing links the literals to the dialog's own names except that they happen to be equal. A typo or a wording change in one place would turn a feature off with no error. The same is true of the "phone_sms_idcard_file" and "phone_sms_guest_file" strings that BindIdCardPresenter and GuestBindIdCardPresenter write to.

I'll pass PhoneAndCodeDialog.guestBind, bindIdcard, parentInfo and bindPhone as the titles, and point the presenters at cache-file constants on the same class. I'm not adding a separate enum or type argument, because the dialog already branches on the title string and that would widen the change for no gain. The button text, hints, agreement flag and timeouts stay as they are. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the shown title, and probably the saved agreement keys, would change. A test should check that each factory yields the expected title, that only the guest dialog asks for image verification, and that the ID-card dialog reads the file the presenter writes.